The view holders, adapters and value classes call null-check and equality helpers through an opaque class, P5.i, with one-letter methods such as d, e, a and h. Reading them gives no hint of what each check does. They should use the standard, descriptively named Kotlin intrinsics instead, so the intent is clear and the code reads consistently.

In ServerHolder the constructor takes binding.primary, passes it through P5.i.d with the label "container", and then casts it to ConstraintLayout. The name P5.i.d says nothing. From how it is used across the code, d checks an expression value for null, e checks a parameter, a tests equality and h throws for an uninitialized property. The kotlin.jvm.internal.Intrinsics class has methods with matching meanings: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I swap the call for Intrinsics.checkNotNullExpressionValue and add the import. The label and the cast stay as they are, so the error message for a null container should be unchanged, though I still need to confirm that both helpers build it the same way. I could wrap P5.i in a local alias instead, but that would keep the obscure indirection. I make the same swap in ServerCardHolder, the adapters, the Args/Action classes and HistoryQuery. A test should check that a binding with a null primary still fails with the "container" label.